The push service can crash or drain the battery in a few situations. At boot, or when Android restarts the sticky service, no task may be running, and the service dies in onCreate before it ever connects. When push settings are incomplete, or the UDP client fails to start, a TICK or RESET wakes the device and never lets it sleep again, because nothing releases the wake lock. When the service is destroyed, its client keeps running in the background. The service should start cleanly at all times, never hold a wake lock with no client, and shut its client down on destroy.

In onCreate the service sets cn from am.getRunningTasks(1).get(0).topActivity. That value has to exist before resetClient() runs, because resetClient() logs cn's package and class names. At boot, or during a sticky restart, getRunningTasks can return an empty list. The get(0) then throws and the whole service fails to start. cn is only used for logging in resetClient, so I check whether the list is empty and leave cn null when it is. resetClient then logs null instead of calling methods on a null cn. Nothing here needs a top activity to exist.

The wake lock is the harder part. On TICK and on RESET the service acquires wakeLock, and the comment says only the client's heartbeat releases it. That breaks when there is no client. resetClient returns early on incomplete config, and it swallows any exception from constructing or starting MyUdpClient. In both cases nobody is left to release the lock. I could move the release into resetClient, but the TICK path has its own branching, and releasing in one place would tangle the two. It is simpler to check myUdpClient==null at the end of the TICK and RESET branches and call tryReleaseWakeLock() there. That fits the rule already in place: the heartbeat owns the release whenever a client exists.

For the null check to be true, a failed start must really leave no client behind. Today the empty catch in resetClient can leave myUdpClient pointing at a client whose start() threw. In the catch I set myUdpClient to null, so "a client that failed to start is none" holds everywhere. One edge case needs care: with incomplete config, the early return leaves any running client in place, so myUdpClient stays non-null and the heartbeat still releases the lock. That is correct, and I should not null the client on that path.

onDestroy currently stops the foreground state, cancels the notification and releases the lock, but the client keeps running. I stop myUdpClient there, guarded by a null check and a try/catch so that a stop failure cannot skip tryReleaseWakeLock(). I should also check that tryReleaseWakeLock tolerates a lock that is not held, since it may now be called when the TICK branch never acquired the lock. It probably checks isHeld, but that still needs a look.

For tests, the existing Robolectric test for the receivers starts the service with TICK. I would pin down a few things. onCreate must survive an empty running-task list. After TICK or RESET with incomplete config, the wake lock must not be held. After onDestroy, the client must be stopped. Separately, the DAO's lookup by task id reads a column news_push does not have. The new test that a stored push can be found by its task covers that, so the fix for it probably belongs alongside this work.